The finance screens' pre-purchase orders, goods purchase flow and finance hub have no Robolectric tests. There is no way to check what they list, to cancel an order and see the change on the mock mall server, or to open one order's detail. Tests are wanted that drive these screens end to end and check both the UI and the server's stored state.

Today the shared test helper for the finance screens reads texts, finds views by their text and opens the next started activity. It cannot reach the list row that holds a given view. The order list puts a "预采详情" button in every row, so finding by text alone is ambiguous. I need to climb from a view I can identify, such as the "x100" quantity, up to its row and then call findViewById on that row. Walking parents until the parent is an AbsListView covers ListView and GridView alike. Its one assumption is that the view really sits in a list; otherwise the walk eventually fails at a parent that is not a View.

Tests also need to assert what the server stored, such as order_state after a cancel. Calling store.find directly in every test would mean handling JSONException each time and dealing with a missing row. So I'm adding a small value helper that returns "" when the row is absent and turns JSONException into an AssertionError. The new order tests then use both helpers.